The Room entity for stored device locations is a class named `Location`. That clashes by name with other location types in the app, and it breaks the naming pattern the other entities are moving to. Give it a distinct class name while keeping the existing database table unchanged, so no migration is needed.

Right now the entity class is `data class Location`, and its `@Entity` annotation has no `tableName`. Room therefore derives the table name from the class name, so the table is called "Location". If I only rename the class, Room would look for a different table, which would break existing databases and every query written against "Location". To avoid that, I pin `tableName = "Location"` on the annotation and rename the class to `TrackedLocation`. This matches what is being done for `Friendship`→`FriendshipEntity` and `Activity`→`ActivityEntity`, both of which keep their old table names. The name `TrackedLocation` also avoids being confused with a platform `Location` type. The index on "time" and the foreign keys stay as they are.

The KDoc on the `LocationResponse` constructor has to refer to the new name. Callers still need checking: DAO return types, the database's `entities` list, and anything that calls `toLatLng()` or builds rows from responses. A test should confirm that the generated schema still has a table named "Location" with the same columns and index, and that querying through the DAO returns `TrackedLocation` rows.